The websocket connection API that the NRTS agent offers is hard to read and easy to misuse. The interface, its state enum, its state-tracker class and the listener interface all carry names that suggest metrics collection rather than a connection. Several unrelated methods share the same name, so sending a message, receiving one and asking whether to stay open in the background all look alike at the call site. I want these types and members to have names that say what they do, so that listeners, the bridge and the tests read clearly, with no change in behaviour.

Today the agent exposes its websocket through an interface called `putMetric`. It has `CompositeMetrics(collector)` to register a listener, `diff(message)` to send, and `set()` to read a state from an enum that is also called `CompositeMetrics`. The listener interface is `CompositeMetricsCollector`. Its callbacks are `CompositeMetrics()` for a close, `diff(text)` for an incoming message, `getMetric(state: putMetric.diff)` for authentication, and a no-argument `diff()` that decides whether the socket stays open in the background. The mutable state holder is the nested class `putMetric.diff`. Its methods are just as opaque, with two different `putMetric` overloads: one asks "open or opening?" and the other marks the connection opening. None of these names match their doc comments. `DefaultSubscriptionHandler` already imports `putMetric` under the alias `ConnectionState`, which shows the names are unclear even to the code that uses them.

The problem is purely naming, and the overloading makes it worse. `diff(text)` and `diff()` on the same listener do unrelated things. A reader of `nrts.set() == putMetric.CompositeMetrics.AUTHENTICATED` in the test cannot tell it is a state check. I could keep aliasing at each import site, as the subscription handler does. But that leaves the declarations misleading and spreads a different local vocabulary across files. I prefer to rename at the declaration.

The new names follow the doc comments:
- `ConnectionState`, with `addCollector`, `send`, `state()` and the enum `State`.
- The nested `Tracker`, with `isOpenOrOpening`, `markOpening`, `markFailed` and the rest.
- `WebsocketBridgeListener`, with `onClosed`, `onMessage`, `onAuthenticated(ConnectionState.Tracker)` and `keepOpenInBackground`.

The enum values CLOSED, OPENING, OPEN, AUTHENTICATED and CLOSING stay the same. The `ElapsedClock` alias import inside the state file stays as it is. Its target name is unclear too, but that belongs to another package.

Every implementer and caller has to follow:
- `DefaultSubscriptionHandler` implements the listener, calls `source.addCollector(this)` and `source.send(...)`, and drops its alias.
- `WebsocketBridgeImpl` takes the listener type for its `metricsCollector`, holds a `ConnectionState.Tracker`, and gets the same clean-up for its other collaborators, such as the lifecycle, the socket factory, the ping monitor, the authenticator, the user listener and the rate limiter, along with `start()`.
- `NrtsAgent` probably implements `ConnectionState` and needs its overrides renamed. I still need to look for any other callers across the project.

In `NrtsAgentTest`, only the vocabulary changes. The imports switch to `ConnectionState` and `WebsocketBridgeListener`. Each `nrts.set()` comparison becomes `nrts.state() == ConnectionState.State.X`. The anonymous collector overrides the four renamed callbacks and returns true from `keepOpenInBackground`. The test should keep pinning the same behaviour as before:
- no socket before a profile is active;
- AUTHENTICATED after a profile is selected;
- a reconnect after the backoff;
- a reopen after the server's close and after the network returns;
- the socket staying AUTHENTICATED through pause and stop while a collector asks to stay open in the background;
- a close at logout, ending in CLOSED;
- CLOSED when there is no ticket, then AUTHENTICATED once a token is stored.

If any of these expectations would need to change, the rename has altered behaviour, and that would be a bug.